The splash screen view talks to its view model entirely through bare integers. These cover the view model type (210), the action codes for clicking skip, background or button and for a failed resource load, the property ids, the ui-data field keys, the end state (2), the end reasons (1 to 7) and the ad-sign flag (1). Nobody reading the class can tell what any of these numbers means, and nothing stops them from drifting if the generated definitions change. Please make the view refer to these values by their defined meanings, with identical runtime behaviour.

Today the splash view wires itself to the view model with raw literals. viewModelType returns 210. onClick sends 710031, 710030 and 710029 for the skip text, the background image and the easter-egg button. The @VMProperty annotations use 710010 for the skip text and 710012 for the ui-data map. initUi reads map keys such as 710017L, 710021L, 710018L, 710015L, 710016L and 710022L, and it sends 710032 when a resource path is invalid. onStateChange only acts when state equals 2, and then it switches on reason values 1, 2, 3/4, 6 and 7. Each of these numbers mirrors a definition that already exists in the generated splash resource classes: kViewModelSplash, the WRViewModel Action_Splash_* and Prop_Splash_* members, and the premeeting splash ViewModelDefine Splash_k* members. The view simply doesn't use them.

The fix is a one-for-one replacement of every literal with the matching named constant. I keep every branch, condition and call order as it is. The comments in onStateChange and initUi describe behaviour I am deliberately keeping:
- every reason ends in activity.finish();
- an unlisted reason such as 5 closes the splash without navigating;
- the ad label shows only when the sign type equals the default ads value, which is 1;
- a single flag controls clickability of both the background and the easter egg.

I am not adding a branch for reason 5, because that would be a behaviour change and not a rename. The constants I can check directly are the ones the sibling NewUserGuideView imports under the same names, such as Action_Splash_kClickBackground and Prop_Splash_kStringSkipButtonText. For the others I rely on the generated definitions. I still need to confirm that each one resolves to the exact number it replaces, especially the reason codes (TimeFinish=1, ClickSkip=2, ClickBackground=3, ClickButton=4, LoadResourceFailed=6, Logout=7) and Splash_kStateSplashEnd=2.

I could have declared private constants inside this class. That would only move the magic numbers around, and it would still drift from the view model side. Importing the shared definitions means a renumbering on the native side shows up at compile time and not as silent misbehaviour.

One edge case concerns the @VMProperty annotation. Its argument must be a compile-time constant, so the imported members have to be const vals or Java static finals. If any of them is a plain val, the annotation won't compile. The same concern does not apply to the `when` branches, where the constants need not be compile-time.

The map lookups currently pass Long literals (710017L and so on). The replacement field constants must have a type that getBoolean, getString and getInteger on Variant.Map accept. If they are Int where the API wants Long, I need to check which overloads exist so that no lookup silently changes meaning. The same applies to adLabelEnable: it comes from getInteger, and it must still compare cleanly against Splash_kAdsSignTypeAdsDefault.

This is part of a wider sweep. NewUserGuideView, the scan-QR-code view and RedDotView get the same treatment, so the splash constants are shared with NewUserGuideView. A test should pin down that behaviour is identical. Each click maps to the same action id. A state other than the end state is ignored. Each reason leads to the same navigation, the web activity or the router-data handoff, and an unknown reason only finishes the activity. Invalid paths trigger the load-failure action, and the ad label and clickability follow their flags exactly as before. A simple guard test asserting each constant's numeric value would also catch any mismatch.